The header class for encrypted files is full of bare literals: key types come back as 0, 1 and 2, the algorithm marker byte is compared against 82, 65 and 84, the header offset threshold is 92, and "no unicode value" is tested as -2147483648. Anyone reading or maintaining the parsing code has to guess what each number means. The same checks are repeated in three parse paths, so they can easily drift apart. I want these checks to read by meaning, with exactly the same behaviour and the same return values for existing callers.

The three parse routines each read a single byte into `documentAlgorithm` after an empty identifier. They map 82 to "AES", 65 to "ARIA" and 84 to an empty algorithm string, and throw on anything else. Each one then skips `headerStart - 92` bytes when `headerStart` is above 92. `getKeyType` returns 0 when info list 1030 exists. It throws 1002 when list 1040 is missing. It returns 1 when the data entries it checks, including 5321, 5322 and 5323, are all null, and otherwise returns 2. A later switch on that result flips bits in `documentType` and picks the id. Two lookup helpers compare `twoInteger.getUnicode()` against -2147483648. None of this is wrong. It is just opaque, and the same numbers appear in several places that must stay in step.

The fix is to name each value and change nothing in behaviour. The algorithm markers are the ASCII codes of 'R', 'A' and 'T'. Writing them as char literals shows the format's intent directly, with no extra constant. Comparing the byte `documentAlgorithm` against a char promotes both to int, so 82, 65 and 84 match exactly as before. The -1 check for end of stream is unaffected. -2147483648 is exactly `Integer.MIN_VALUE`, so the library constant says it best. For the key types and the 92-byte header threshold I want named class constants. I also want `MAC_KEY`, `DAC_KEY` and `GRADE_KEY` used both in `getKeyType` and in the switch that consumes it, so producer and consumer visibly agree.

I could instead turn the key types into an enum. But `getKeyType` is public and returns an int, and callers elsewhere probably compare against 0, 1 and 2. An enum would change that contract, which is more than this cleanup should do. Int constants keep every caller working.

Before relying on the names, I still need to check that `MAC_KEY`, `DAC_KEY`, `GRADE_KEY` and `DEFAULT_HEADER_START` are declared in this class with the right values. They must be 0, 1, 2 and 92. They also have to be `static final` compile-time constants, or the `case` labels will not compile. `DEFAULT_HEADER_START` needs a type that works both in the comparison with `headerStart` and in the arithmetic passed to `skip`. If any of them is missing or has a different value, I add or correct it in this class. No other file needs to change.

I am deliberately leaving some values as they are. The info and data ids such as 1030, 1040 and 5321–5323, and the error code 1002 do not recur in the same way. Naming them would widen the change without much gain. I am not altering the exception messages or the logging either.

A test should show that behaviour is identical. Parsing a header whose marker byte is 'R', 'A' or 'T' should yield "AES", "ARIA" and "" respectively, through each of the three parse paths, and any other byte should still throw. A header with `headerStart` above 92 should still skip the difference. `getKeyType` should return the same 0, 1 and 2 for the three kinds of header and still throw when list 1040 is missing. The switch should flip the same `documentType` bits as before. A lookup where `getUnicode()` returns `Integer.MIN_VALUE` should still bypass the data fetch.